Leaving a lot list or a bid list can leave the realtime TimedAuctionService bound. Today the service is released only when a final registration is sent, such as when lots are registered or the sale is timed. Otherwise the binding leaks past the screen's destruction. Every screen that binds the service should unbind it when destroyed, and tests should pin this down.

In LotQueryFragment and BidListFragmentDefaultImpl, onDestroy calls doUnbindService only inside the branch that sends the last registration. In LotQueryFragment that branch needs a non-null timedAuctionService and a non-empty rtRegisterAuctionLotsMaps. In BidListFragmentDefaultImpl it needs a timed auction. Any other path skips unbinding, for example no lots registered, or a sale that went from timed to live. On top of that, doBindService ignores the result of bindService, so isBound probably never reflects a real binding. I'll assign that result to isBound and move doUnbindService out of the branch so it always runs. The existing guard against double unbinding should then make the call harmless when nothing was bound. I'm leaving the registration send conditional, because it only matters when something was registered.

To test this I need a helper in TestHost. It snapshots ShadowApplication's bound connections, drives the controller through pause, stop and destroy, and then checks that every snapshotted connection shows up among the unbound ones. It must also return false if nothing was bound at all, so an empty snapshot can't pass vacuously. The two previously leaking scenarios call it, then null out controller so teardown doesn't destroy the screen a second time.